The README's start command runs the app in Robolectric and saves a screenshot, but nothing the app talks to is running behind it. It should bring up the replacement backend (stubs/server) with its seed data before launching, so the app's start screen reflects a working backend.

Right now AppHost.start takes the application from RuntimeEnvironment, builds a launcher intent for the package, resolves it and runs that activity, then writes target/screen.png. No server is up, so whatever the app joins on its way in has nothing to answer it. The new test helper Backend already starts StubServer on first use, and it stops any earlier instance through a system property so that Robolectric's separate class loaders don't leave a server running twice. Its reset() also restores seed data and grants every permission the manifest requests.

I'll call Backend.reset() first thing in start() rather than starting StubServer directly, so the start command sets itself up the same way the account tests do in their setUp. The class comment needs to say that the backend is started too. I don't think end() is needed here, since this run is not followed by other tests, though that is worth a second look.